The Robolectric tests that wait for the replacement server's answers each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and repeats until some view or field is filled. The copies differ in small ways: some give 1000 tries of 10 ms and others 500 of 20 ms. One helper asserts its result and the rest quietly give up. I want one shared way to wait for an arbitrary condition, so the tests read clearly and behave the same way.

Today the base class only has idleUntil(Object[] slot), and it waits for an array slot to be filled. It idles the main looper up to 1000 times and skips the 10 ms sleep once the slot is set. Every other wait is written out by hand with its own condition. In HomeTest that covers the weather and notice texts, the order badge and the latest alert dialog. StartTest waits on the disk cache file and then on the image's pixel. HostedTest waits on a grid adapter. BackListActivityTest waits on the data list, and its private settle helper asserts a count after 500 tries with 20 ms sleeps.

I'll give the base class a second idleUntil that takes a BooleanSupplier and returns whether the check ever held. It idles first, checks, and sleeps only when the check fails, with the same 1000-try, 10 ms bound. The slot version then becomes a one-line call to it. Returning a boolean rather than asserting inside keeps the old behaviour at the call sites that went on to their own assertEquals. The settle callers can still fail fast by wrapping the call in assertTrue. Because the lambdas capture the locals, those locals must be effectively final. In StartTest that means dropping the reassigned File and asking the cache again after the wait. HostedTest has to guard the null grid outside the lambda.

Once the loops are gone, some imports fall away: Looper and shadowOf in the files that no longer use them, and File in StartTest. No behaviour under test changes. The existing assertions after each wait still pin down the outcome, and BackListActivityTest gains assertTrue.